Balamant cannot be played today: both its automatic step and its Hunt power throw an "Unresolved compilation problems" error the moment either one is invoked. The game breaks whenever Balamant is in play. The wanted outcome is a working Hunt. For 2 energy, once per turn, another Magi in play loses 2 energy. When the computer controls Balamant, it should hunt on its own, picking the weakest other Magi as the target.

Right now `doAuto` and `usePower` in Balamant throw an Error whose text lists why the bodies could not compile. `currEnergy`, `powerUsed` and `controller` were reported as not visible, and a `List<Player>` was being forced into a `Vector`. Other creatures in this package are being made to work again the same way. So I am assuming those fields are now reachable from subclasses, and that `getGame().getPlayers()` can simply be iterated as a collection of `Player`. I will confirm that against `Creature` and `MNCard` when I build.

In `usePower` I guard everything before touching state. Balamant must be in play, the power must not have been used this turn, and `currEnergy > 2`. The target must be a `Magi`, in play, and not Balamant's own `controller`. Only then do I subtract 2 energy, set `powerUsed`, show a message and call `loseEnergy(2)` on the target. The check is strictly greater than 2, so Balamant never spends itself down to zero.

`doAuto` repeats the cheap checks so it can skip the search. It then walks the players, casts each to `MNPlayer` to reach its Magi, and keeps the in-play, non-controller Magi with the lowest `getCurrEnergy()`. If the energies tie, the first one found wins. If no other Magi is in play, it does nothing. I could have used a whole-game Magi collection as GreaterVaal does, but walking players matches Epik. Tests should check that the power fires only above 2 energy, that it works once per turn, that it refuses Balamant's own Magi and anything that is not a Magi, and that the auto step picks the lowest-energy opponent.